The inbound preferences screen test checks the lading code mode text and the sample code, but it never checks that the toolbar title reads "偏好设置". A wrong or missing title can slip through unnoticed. The test should pin down this user-visible title.

The existing test in InboundPreferencesTest already has the screen set up. It checks that the `c` item in `mDataBinding` shows the storage-rack-and-serial mode string, and that the text of `a` contains "8-2-1008". Nothing checks the header. If the title is wired wrong, the test still passes. I want the title "偏好设置" pinned down alongside the other visible state.

The toolbar title is probably not part of `mDataBinding`, since it likely comes from a shared toolbar layout. So I look it up with `screen.findViewById(R.id.toolbar_title)`, cast it to `TextView`, and add the `android.widget.TextView` import. I compare against the literal string rather than a resource, because the literal states exactly what the user should see. The lookup depends on `toolbar_title` existing in the screen's layout. If it is missing, the `getText()` call fails loudly, and that is acceptable. Production code needs no change.